The content-space renderer calls an opaque helper, m_2.a(), at the top of every composition. It is unclear what it does. We want this call to clearly signal that the screen has finished drawing, so startup and drawn-time metrics get reported reliably and readably.

Right now the composable in ContentSpaceRenderer calls m_2.a() unconditionally, before the `when` dispatch on contentSpaceData. So it runs on every composition, whichever branch is taken, including the empty else branch for unlisted item types. The name m_2 tells a reader nothing, and the comment only restates that it runs before the dispatch. The intent of this spot appears to be marking the UI as drawn. The Compose activity library's ReportDrawn composable does exactly that, so I'll call it directly and drop the opaque import.

I'm keeping the call in the same position rather than moving it into individual branches. That way the behavior stays "once per composition, before dispatch." Screens that render nothing still report drawn, which is probably what startup tracking wants. ReportDrawn needs a FullyDrawnReporterOwner from the hosting activity, so the host setup still needs a look. I also need to check whether m_2 is still used anywhere else. A test should confirm that rendering each item type, including an unhandled one, leads to the fully-drawn report.